The garage list screen's message handler still casts service replies to garage-only payload classes: one for the device list, one for error replies, and one for status-broadcast device info. The rest of the app is moving to shared, device-neutral payload types for these same replies. This handler has to accept those shared types so that the garage list still builds, fills and refreshes as it does today, and still shows error alerts.

Today `handleMessage` casts `message.obj` to `GarageListData` for both `GET_GARAGE_LIST` and `GET_GARAGE_LIST_FOR_SCENE`, hands it to `GarageList.setGarageData`, and calls `refreshGarageState`. The `ERROR` branch casts to `ErrorMessage` and shows its `name` in an alert. `updateDoorState` takes a `CurrentDeviceInfo`, logs its `index`, and returns early when the garage data or its `devices` array is null. `GarageList` now stores and accepts a `DeviceListHolder` and walks `DeviceState` entries, so the old cast no longer matches `setGarageData`. If the service sends the shared types, a stale cast would also fail at runtime.

I will switch the casts to `DeviceListHolder` and `NameHolder`, and the `updateDoorState` parameter to `TriggerInfo`, keeping every branch as it is. I will not add adapters from the old classes; two classes for one payload is the duplication this work removes. The fields the handler reads (`index`, `name`, `devices`) need a check on the new types. `EditDialogHandler` and `GarageEditHandler` already have the same swap, and the caller that passes broadcast data into `updateDoorState` still needs a look. A test should send each list code with a `DeviceListHolder` and expect a refresh. It should send `ERROR` with a `NameHolder` and expect its `name` in the alert. It should also pin down that `updateDoorState` does nothing when `devices` is null.